Two cases on the profile-picture upload path can crash the main menu instead of failing quietly. One is a camera result that carries neither an image URI nor a bitmap. The other is a server reply to the upload that is not a JSON object. In both cases the app should upload nothing, or report a failed upload. The dialog should still close, and the app should not crash.

In the image handling code, when a bitmap is still missing after the thumbnail step (`desire == null`), the code falls back to a media store lookup via `getRealPathFromURI(imageUri)`. It does this even when `imageUri` is null. A camera intent carrying only extras, with no data and no "data" bitmap, then goes into that lookup with no URI. I will make the fallback run only when there is a URI. With neither a URI nor a bitmap, nothing is uploaded. The earlier branch calls `imageUri.getPath()`, so the null path probably never reaches it. That still needs a look.

In `UploadHeadHandler.onCompleted`, the status check already routes a non-200 reply to `onThrowable`. But `JSONObject.parseObject(Content)` can throw on malformed text, and it can return null, and then `json.getIntValue` fails. I will catch the parse error and treat a null object like a failed result. Both cases go through `onThrowable`, so the dialog is still dismissed on the UI thread as the doc comment promises.

A test should send a camera result with only an orientation extra and check that nothing breaks. A following upload with a real bitmap should still succeed.